The settings code shows or hides the fade option by passing the raw numbers 8 and 0 to setVisibility, and it needs a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should read plainly, with no change in behaviour.

In PicEnableListener's click handler, when picSkinCheckBox is checked, the code writes "skinfade" as false and hides fadeView with setVisibility(8). Otherwise it writes "skinfade" as true and shows the view with setVisibility(0). A comment exists partly to say that 8 and 0 are GONE and VISIBLE. I will replace the numbers with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported or reachable, and no new import is needed. That lets the comment shrink to its real point: the fade option is hidden while a picture is in use.

The behaviour has to stay identical. GONE, not INVISIBLE, is what 8 means, so the layout still collapses, and that must not change. The same cleanup applies to FadeHandler. There, @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. There is no new logic to test. A quick check that toggling the checkbox still hides and shows fadeView, and still writes "skinfade", is enough.